When a map area is downloaded, the tile workers run in parallel, and finishing can fire more than once. Several workers may each see the finished count equal to the total and each run the end-of-download work. That means clearing the downloading map id, zipping the staging folder into the cache, deleting the folder and notifying completion. Duplicate zipping, deleting and onComplete calls can corrupt or lose the archive and confuse the UI. Finishing must run exactly once, after the last tile, whether tiles succeed or fail.

Right now each tile task bumps the shared finishedCount with addAndGet(1) in whichever path it takes: success, HTTP error or exception. Afterwards it re-reads finishedCount.get() and compares that to totalTiles. The increment is atomic, but the later read is separate. If two tasks finish close together, both can increment before either reaches the check, and then both read totalTiles. Both would then null AppConfig.downloadingMapId, call FileMover.INSTANCE.zipFolder, delete the MapquestOSM staging folder and fire completion. One might even delete the folder while the other is still zipping it.

The fix is to use the value addAndGet returns, since that is unique to each caller. I'll declare a local done before the try, assign it from addAndGet(1) in all three paths, and test totalTiles == done at the end. Only the one task whose increment produced the total takes that branch. I prefer this to wrapping the check in a lock or adding a separate completed flag, because the atomic counter already gives a unique ordering for free. done starts at 0, so a path that somehow skips the increment never triggers finishing. The early return above the try also leaves before the check. I'll leave the progress calls reading finishedCount.get(), since a slightly stale percentage does no harm.

A test should run many tile completions at once across success, error and exception paths and assert that zipping and completion happen exactly once, after all tiles are counted.